The order card shows an order's header, status chips and actions, but not what was sold on each line. Staff who want to check an order must open it somewhere else. The card should list every line of the order: the item name with the quantity sold, in the item's own unit, and that line's total as formatted currency. Long names should not push the totals out of line. The card should also keep working now that "synced" on an order and "processed" on an item are read as plain properties rather than called.

Today `OrderCard` calls `order.isSynced()` to decide whether to show the CloudOff "Pending sync" icon. It calls `it.isProcessed()` on each item to decide whether the delete button appears. The domain models now expose both as properties, so these call sites have to become `order.isSynced` and `it.isProcessed`. The logic stays the same: the icon shows only while the order is not synced. Delete is still offered only when `canDeleteOrders` is set and no item is processed, and an empty item list still counts as having no processed items.

For the line breakdown I am adding a small private composable that takes a list of `OrderItemDomain`. Each item gets one row: the name, a "×", then `soldQuantityWithUnit()`, and on the right `formatCurrency(item.lineTotal())` in the mono font family the app already uses for amounts. I use the domain extension helpers rather than multiplying price by quantity and gluing on a unit string in the UI. That keeps rounding and unit wording in one place, the same place other screens should read from. The name text gets `weight(1f)`, so a long name wraps within its space while the total stays at the right edge. The rows sit in a Column with 4.dp spacing. An empty list renders nothing.

I still need to find the spot in the card body that shows order details and call this list there with `order.items`. I also need to confirm the imports for `lineTotal` and `soldQuantityWithUnit` resolve. A UI test should pin down one row showing the name with its quantity and unit and the formatted line total. It should also cover that the sync icon and the delete button react to the two properties exactly as before.